The header interceptor that stamps every outgoing request with device and app metadata is wired to the wrong sources. It reaches for a `Companion_2` on `Headers` and calls the device breakpoint getters as if they were static. It also takes the app version name, version code and package name from typography style tokens. The sign-challenge header for device certification calls is read from an unrelated provider. The interceptor should build cleanly and send real values, because the backend relies on these headers to identify the app, its version and the device.

Right now `HeaderInterceptor` strips some custom tags and generates a dashless UUID. It then adds a block of `x-` headers through `Headers.of` using alternating name/value pairs, and every value must be non-null. Most of the device values come from `DeviceUtils2`. The model, brand, ROM version, ROM detail version and device type go through `getBreakpoint9` to `getBreakpoint12` and `getBreakpoint14` called on the class itself, while the UDID already goes through `DeviceUtils2.INSTANCE`. That mismatch tells me the breakpoint getters are instance members of the singleton too, and the static-style calls are the inconsistency. `Headers.Companion_2` is an unclear name. The companion that `of` belongs on is plain `Headers.Companion`.

The worse problem is where the app fields come from. `x-app-version-name`, `x-app-version-code` and `x-app-pkg` are read from `TypographyTokens.captionStyle`, `labelStyle` and `bodyStyle`. Style tokens cannot be version strings or a package name. The cast of `labelStyle` to `Number` only works by accident, if it works at all. I'll point these at `CommonUtils.lazyValue(21)`, `CommonUtils.lazyValue(22)` and `BuildConfigReader.featureFlag`. Those indices and that field are not self-describing, so before relying on them I still need to confirm that slot 21 yields the version name, slot 22 yields a numeric version code, and `featureFlag` yields the package string. The same applies to the certification branch. `HuksUtils3.defaultProviderLazy` does not read like a challenge value, and `HuksUtils2.ATTESTATION_ALIAS` is the lazy that backs it. I'm re-pointing references rather than restructuring, because the header set, the URL check on `v3/apiGateWay/deviceCertification` and the later request rebuild are all fine as they are.

The `checkNotNullExpressionValue` guard on the package value stays, and the `String` casts stay. If any new source returns null, `Headers.of` will throw, and that is no worse than today. Swapping `Companion_2` for `Companion` should change nothing about header validation beyond resolving to the right object. No other file needs to change, as long as the members I'm pointing at already exist with these shapes.

A test should run the interceptor against a mocked chain and pin down a few things. `x-app-version-name`, `x-app-version-code` and `x-app-pkg` must match the build's real version and package. The version code must come out as an integer string. The device headers must be present and non-empty. `x-sign-challenge` must appear only when the URL contains the device-certification path and be absent otherwise.